The older IM's conversation list screen is out of step with the code around it. It still points at a session provider and a load-more listener that are no longer where it expects them, so it no longer fits with the reworked conversation loading. The screen should build against the current profile provider and refresh listener. Pull-to-refresh should keep working, and when a contact's profile arrives, that contact's row should be updated.

Today the activity imports `SessionProvider` from `provider.session` and implements `OnLoadMoreListener`, whose `onRefresh()` is the hook the list calls on pull-to-refresh. When a conversation id comes back, it walks `conversations`. For the matching `ConversationItem` it calls `SessionProvider.getSession(convId)`. If that returns a non-null `ChatSession`, it sets it on the item and calls `notifyDataSetChanged()`.

The surrounding code has moved on. The provider now lives under `provider.data`, and its lookup is `findProfile(convId)`, which matches the profile naming in the new conversation loader. The listener the list works with is now `OnRefreshListener`. The cleanest fix is to follow those names directly: change the import, the `implements` clause, the call and the `@see` tag. I won't keep a wrapper with the old names, because that would leave two spellings of the same lookup. The body of `onRefresh()` and the null check on the returned session stay as they are. I still need to look at whether `LoadMoreListView` registers an `OnRefreshListener` rather than the old type, and at other callers of the old provider package.

Null handling is worth keeping in mind. The adapter reads `getNickName()` on the item's session unconditionally. The loader protects against that by building a bare `ChatSession` with just the user id when no profile is found. So the activity must only replace a session when `findProfile` returns non-null, and it does. A test should check three things. A profile update for a known id replaces that item's session and refreshes the adapter. An unknown id, or a null profile, leaves the list untouched. A pull-to-refresh still reaches `onRefresh()`.